The quiz-selection Retrofit interface still declares its endpoints with the project's own ApiObservable wrapper. The other API interfaces are moving to plain RxJava Observable. This one should match, so callers compose its results with standard Rx operators and one uniform return type across the API layer.

KYFavoriteQuizApi declares three endpoints: the GET and PUT on selected_quiz_list, and the PUT on users/quiz/{quizId}. All three return ApiObservable, imported from the unnamed package. Sibling interfaces like Api and TikuApi are switching from ApiObservable, or ApiCall, to io.reactivex.Observable. That probably means the custom wrapper is being phased out, and Retrofit's RxJava2 call adapter should handle Observable directly. I keep every annotation, path, parameter and generic payload, including Response<Void> for the two PUTs, and change only the wrapper type and the import.

Callers of these three methods need a look. Any code that uses methods specific to ApiObservable will stop compiling, and any error handling or thread scheduling the wrapper did on its own has to move to the call sites. The service factory also needs checking, to confirm it registers an Rx adapter. A test should pin down that each method still hits the same path and verb and emits the expected type.